The schedule's date pager adapter extends a base class called q_2 and overrides methods named c, e and p. These names are unclear, so nobody reading it can tell what the adapter does. It should read as a standard AndroidX state pager adapter with recognizable page count, title and item methods, so the schedule tabs stay maintainable.

DatePagerAdapter extends q_2 from androidx.fragment.app. It returns dates.size() from c(), a styled, formatted date title from e(position), and a new ScheduleDayFragment for the date from p(position). These line up with the page count, page title and item of a fragment state pager adapter. So I make the class extend FragmentStatePagerAdapter and name the overrides getCount, getPageTitle and getItem. The bodies stay the same. Since @Override is already on each method, the compiler will report any name that fails to match the real superclass.

CachingDatePagerAdapter has the same base class and overrides, so it needs the same renaming. Anything else that calls c(), e() or p() on these adapters still needs a look. A test should check that getCount equals the number of dates, that getPageTitle returns the styled two-line label, and that getItem gives a day fragment for the right date.